The accessors in AppContainer, and a similar spot in SearchManager, copy fields into oddly named locals such as searchController, settings2 and appContext2 before checking them. The names mislead readers. I want this tidied so it reads plainly, with behavior unchanged.

Today getDefinitionLookUp and getSettings each read the field into a local, return it if non-null, and otherwise call Intrinsics.throwUninitializedPropertyAccessException with the property name. setSettings takes a parameter named settings2, null-checks it with checkNotNullParameter and stores it. The local named searchController holds a DefinitionLookUp, which is simply wrong. The "2" suffixes exist only to avoid shadowing. I will drop the locals and read the field directly. In setSettings I will name the parameter settings and write through AppContainer.settings, which is clear because the field is static. The messages "definitionLookUp", "settings" and "<set-?>" stay the same.

One subtlety: the getters now read the field twice, at the check and at the return. The setters reject null, so a racing write can only swap one non-null value for another. That is harmless unless some other path clears the field, which I still need to check. In SearchManager's executor lambda I apply the same cleanup, passing appContext directly to checkNotNullExpressionValue and loadLists. Tests should pin down that each getter throws before initialization, returns the stored value after a set, and that setSettings rejects null.